Network requests currently build their endpoint URLs from two separately named host settings, AppConfig.API_HOST and AppConfig.apiHost, depending on the screen. Every request should use a single server address, so that pointing the app at a different server takes one setting.

In RentMainActivity, the admin place lookup (getAdminPlace) and the rent car list request (getAppRentCars) build their URLs by prefixing AppConfig.API_HOST to the endpoint path. Other screens do the same with AppConfig.apiHost, for example the car track, violation, annual inspection and device type requests. Two names for the server prefix mean a change to one may not reach the other, and requests could quietly go to different hosts. I am routing every request through one constant, AppConfig.BASE_URL. I am not picking one of the two existing names because neither is used everywhere, and a neutral name avoids favouring either convention.

The endpoint paths, parameters and the sessionKey placement stay exactly as they are. Only the prefix changes, so BASE_URL must hold the same host with no trailing slash, or every path will gain a double slash. A comment in SentCarItemAdapter_BQ names apiHost and needs the new name too. Once nothing references API_HOST or apiHost, they can probably be removed. A test should check that the built URLs match the old values exactly.